The update prompt no longer lines up with the update checker it depends on. It asks for the cached release under a name the checker does not offer to Java callers, so the prompt cannot reliably read the stored release. Its banner setup also leans on small, unclearly named view helpers for the accessibility pane title and inset handling. The prompt should read the cached release through the checker's real entry point and configure the banner through the standard AndroidX view compatibility calls, so that updates are offered again.

Today `UpdatePrompt` calls `UpdateChecker.getCachedRelease(context)` twice. The first is an early call in `checkForUpdates` whose result is dropped. The second loads the `AppRelease` that decides between the required dialog and the optional banner. The checker is a Kotlin object whose read function is `fetchCachedRelease`. It returns null when reading fails, and on the Kotlin side it is being marked `@JvmStatic` with its companions, so Java can call it statically. The old name has nothing to bind to, so I rename both call sites and keep everything around them as it is, including the dropped first call.

The banner code calls `o0_2.j`, `h0_2.i` and `f0_2.c` from the `h0` package. It is unclear what those classes are, but the call shapes match three `ViewCompat` operations: setting the accessibility pane title to "Güncelleme var", installing the `e0.a_2(24)` window-insets listener, and requesting insets once the layout is attached. I could wrap them in a local helper, but calling `androidx.core.view.ViewCompat` directly is clearer and removes three opaque imports. The order has to stay the same. The title and listener are set before `addContentView`, and `requestApplyInsets` runs after it, because asking for insets before the view is attached would do nothing.

Elsewhere, `UpdateChecker`'s listeners now take `q5.a_2`, and the "Daha sonra" action lives in `s_2` kind 6, which writes `shownVersion` and `bannerLayout`. So those fields probably need to be reachable from that class; that still needs a look. A test should pin down three things. A null cached release leaves no banner. A required release shows only the blocking dialog. A shown banner carries the pane title and receives insets after it is attached.